When someone sends a message from the meeting chat page, the meeting's keyed event listeners never learn that the chat changed. Today only UI commands and user status changes reach them. Parts that need to follow the chat, such as the join flow's waiting room, therefore miss new or changed messages. A chat update, with the new messages or with none when the chat changed without new ones, should reach the listeners that hear every kind. It should also reach the listeners registered for chat-message commands.

In InnerMsgRegistrar, dispatch hands each command to the listeners registered for its kind and to the ones keyed in ServiceLocator3. For a user status event it also calls onUserStatusChanged. Nothing routes chat changes to onChatMessagesReceived, so a listener overriding that method, like one keyed in ServiceLocator3, is never called. The chat data is a conference instance type, a large-group flag and a list of ChatMessageInfo. It probably does not arrive as a UI command object that dispatch could unpack the way it unpacks the user status event. So I give the chat update its own static entry point instead of bending dispatch around it. It collects the registrations whose types contain CHAT_MESSAGES_RECEIVED, then adds the ServiceLocator3 listeners. Taking that snapshot before calling anyone means a listener that unregisters while it handles the update does not disturb the pass. Like dispatch, it ORs each result into handled without stopping early, so every listener hears the update. The messages list is non-null, and an empty list means the chat changed without new messages.

I also extend the class comment to name the new path. The chat send flow still needs to call this entry point, and that needs a look in the chat code. The test should send a message from the meeting chat page with the native send shadowed. It should then check that a listener keyed in ServiceLocator3 receives onChatMessagesReceived.